Pressure readings disappear when a unit other than hPa is chosen. The history screen checks whether a reading falls in the valid 750–1050 band after converting it, so a normal reading such as about 30 inHg shows "--" live and "0" for max and min. The band should always mean 750–1050 hPa, and valid readings should display correctly in every unit.

Right now the live, non-sea-level path formats the converted pressure with `mFormatter_2` and runs `Integer.parseInt` on that string. It then checks that integer against 750 and 1050. In hPa this mostly works. In inHg a healthy reading lands near 30, fails the check and shows "--". If the formatter emits decimals or separators, the parse would probably also throw. The max/min block has the same mix-up in the other direction. `max` and `min` appear to already be in the chosen unit, but they are compared with the raw 750 and 1050, so they show "0" outside hPa. The fix is to keep one rule, 750–1050 hPa inclusive, and apply it in whatever space the value actually lives. For the live reading I can test `mPressureLive` directly, since it is still in hPa before conversion. That also removes the fragile string parse. For max and min, the values are already converted, so I convert the two bounds through `UnitConversion.getConvertedPressure` with `mPressureUnit` instead of converting back. The sea-level branch and the "--" passthrough stay as they are.

The same faulty pattern exists elsewhere and needs the same treatment. `MainListAdapter` should range-check the parsed hPa value rather than the converted one. `HistoryItemAdapterArray` compares the low value against converted bounds, which needs a `UnitConversion` import. Tests should cover several cases: 1013 hPa displays in both hPa and inHg; 745 hPa still shows "--" live and "0" for max and min; and exactly 750 and 1050 are accepted.